The chart-building code in the graphs adapter uses local names that mislead or say nothing. The JSONArray read from "labels" is called total_count, as if it held a number. The per-bar value is called t and the per-bar label is called lab. The same kind of naming shows up elsewhere in the app, for example arg0/arg1/arg3 in spinner listeners, da_id, and Wm. The goal is to rename these locals so the code reads clearly and can be maintained more easily, with no change in behaviour: the same bars, values, labels and colours as now.

In the adapter, the "DataTable" preference is parsed into a JSONObject and its "labels" array is stored in total_count. That array's length sets the size of the result string array, the number of BarEntry items, and the colour loop. The colour loop adds one color_1 entry for each label except the last, then one color_8. Inside the bar loop, t starts at 0.0f and is replaced from currentTotalConsumptionWh, currentInstantWatts or currentStateOfCharge when _option is "1", "2" or "3". The label, lab, is read from "labels" a second time by index. None of these names tells the reader what the variable holds, and total_count is actively wrong because it is an array, not a count.

I plan to rename total_count to labels, t to value and lab to label. That makes each variable match the JSON key or role it represents. I considered reusing the existing labels array instead of calling jsonObj.getJSONArray("labels") again inside the loop. I am leaving that call alone so the work stays a pure rename that cannot change behaviour. The local label does not clash with the labels array, because only the array is named labels. Every use of total_count has to be renamed, including the colour loop further down. If I miss that one, the file will not compile, so the compiler will catch it. The same cleanup applies in other files: da_id becomes driverId, single_store becomes station, Wm becomes windowManager, the stingInputDateAtoms typo becomes stringInputDateAtoms, and spinner callback parameters become parent, view and id.

No new behaviour needs a test. Existing checks should still pass unchanged. A useful test, if there isn't one already, would pin down that a given DataTable produces the same entries, labels and colour count as before. For n labels it should produce n−1 color_1 entries followed by one color_8.